In MyFragment, the share dialog and the customer-service WeChat dialog wrap their confirm handlers in explicit View.OnClickListener objects. This is verbose and draws IDE "redundant SAM constructor" warnings. The handlers should be written as plain Kotlin lambdas, keeping the same dismiss-on-confirm behavior.

Two dialog builders in MyFragment call setConfirmClickListener with a lambda wrapped in View.OnClickListener { ... }. Both the share-link dialog and the copied-WeChat-ID dialog only call dismiss() on their own instance. The wrapper is probably an explicit SAM constructor. Kotlin can convert a trailing lambda on its own, so the wrapper adds noise without changing meaning. I am doing the same kind of cleanup elsewhere: dropping redundant qualifiers, semicolons and conversions in other activities and classes.

I will pass the lambda directly as a trailing argument. That relies on setConfirmClickListener taking a single SAM-typed parameter. It is probably a Java method taking View.OnClickListener, and I should confirm it has no overload that makes the bare lambda ambiguous. Behavior does not change. Tapping confirm still dismisses each dialog after it is shown under the "share" tag. A quick manual check that both dialogs close on confirm covers it.